The work-type picker should behave as a real bottom sheet, like the reminder-type picker. Its premium check should use the same VIP status the other dialogs use, so that VIP users and free users get the right number of work types before the add row disappears.

EventPickDialog extends BaseDialog today, although it is documented and used as a bottom dialog. The reminder-type dialog is also moving to Material's BottomSheetDialog, so I am making the picker extend that class directly. That gives it the standard sheet behaviour and look. Anything the class still relies on from BaseDialog, such as setup or helper calls in its constructor and onCreate, still needs a look, because those members disappear with the base class.

The add-row cap currently reads SessionManager.userModel.isPremium(). TaskDialog is switching to SessionManager.userModel.isVip(), so I am using isVip() here too and keeping one notion of VIP across the dialogs. The limits stay as they are: 7 for non-VIP users and 500 otherwise, with the comparison kept as a strict less-than. A test should check that a free user with 6 work types sees the add row and one with 7 does not. It should also check that a VIP user with 7 still sees it, and that the add row never appears when showAddButton is false.